MarketActivity, the market watch screen, calls its support libraries through short, unclear names: the base class j, the ad types m, f_2 and g_2, and calls such as s().s(...), tabLayout.h() and adView.b(...). Nobody can tell from reading it what the screen does. It also cannot be checked against the published AppCompat, Material and Google Mobile Ads APIs. I want the screen written against those libraries' documented class and method names, with the same behaviour: the same title and Up button, the same eleven NIFTY tabs in order, and the same banner, promo fallback, interstitial and back or Up handling.

The activity extends j and sets up its toolbar through w(toolbar) and three calls on s(). It builds each tab with tabLayout.h(), labels it with b(text), and adds it with a(tab, tabLayout.b.isEmpty()). It starts the ads SDK with p.o and builds requests through f_2.a. It sizes the banner with g_2.a(this, adWidth) and loads it with adView.b. The banner listener overrides A() and r(int), and the interstitial goes through m with c, b, a and e. Each of these calls does a clear job. Only the names hide it, so my work is a one-to-one translation with no new behaviour.

The mapping follows from how each call is used. w is setSupportActionBar and s() is getSupportActionBar(). From the three s() calls, the title is "MARKET WATCH" and the other two turn on the home button and the display-home-as-up flag. h() creates a tab and b sets its text. a(tab, isEmpty) adds a tab and selects it only when the list is empty, which is exactly what the one-argument addTab does, so I use that. n() is the support fragment manager. viewPager.b with TabLayout.h_2 registers the page-change listener that keeps the tabs in sync with the pager. On the ads side, p.o is MobileAds.initialize and f_2 with its builder is AdRequest. g_2.a is the current-orientation anchored adaptive banner size. m is InterstitialAd: c sets the unit id, b loads, a is isLoaded and e is show. The AdView calls a, c and d in onDestroy, onPause and onResume are destroy, pause and resume.

The callback overrides are where a slip would change behaviour without anyone noticing. In the tab listener, only c(tab) moves the pager, using tab.d. That makes it onTabSelected, and tab.d is getPosition(). The empty a and b are onTabUnselected and onTabReselected. If I swapped these, the pager would follow the wrong event. In the banner listener, A() logs "onAdLoaded" and swaps the banner in, and r(int) logs "onAdFailedToLoad" and reloads a promo. Their own log strings confirm the names.

TabLayout also offers addOnTabSelectedListener, which appends a listener rather than replacing one. I keep setOnTabSelectedListener so nothing changes in how listeners stack. I also keep InterstitialAd and onAdFailedToLoad(int) instead of moving to a newer ads API, because that would be a behaviour change, not a rename. I still need to check that the ads dependency version the project builds against has both of these. Order matters too. Back press still shows the interstitial if it is loaded, then calls finish(), then overridePendingTransition. Up shows and finishes without the transition. All tabs must still be added before the adapter reads getTabCount().

The same translation applies to the sibling screens. ValueMovers, NiftyMovers and StockSearch get the same base-class, toolbar, tab and ads renames. The display-metrics helper those screens call is now Outlines.getDisplayMetrics, and their imports need to match. This file computes its metrics inline in getAdSize, so it needs no helper.

First, the screen must compile against the public libraries. An instrumented test of MarketActivity should then pin down the following. The toolbar title is "MARKET WATCH" and Up is shown. There are eleven tabs, from "NIFTY 50" through "NIFTY PVT BANK" in the current order, and the first is selected. Selecting a tab moves the ViewPager to that position, and swiping the pager moves the tab selection. With a test ad unit, a banner load should replace the promo in adContainer. Back and Up should both finish the activity.